In the hot destinations screen, tapping a row in the cover list opens search with the wrong city. The search uses whichever hot city label shares the row's position, not the destination the row shows. A tapped cover row should search for its own city.

Right now onItemClick in RemenmudidiFragment calls openSearch(position). That treats the row index as an index into the hot city labels, and the comment leans on the seven-item cap on the cover list to keep the index in range. So the "dizhi" extra holds the label's text, not the row's destination. When the two orderings differ, the user lands on the wrong city. Rather than keep the index coupling, I'll have onItemClick build the intent itself. It sets GlobalState.searchCategory, searchHint and searchType the way openSearch does for the labels, then puts coverItems.get(position).city as "dizhi". Reusing openSearch with a city argument could also work, but openSearch's signature is probably shaped around the labels, so I'm leaving it alone.

In HomeJobsTest I'll tap cover row 3 and assert that SousuoHouActivity receives "广州". That value comes from the row's data, not from a label. The check goes right after the existing hot_city_2 tap, and the search-input check for 巴黎 stays where it is.